The magazine list page fragment no longer builds against the project's current base fragment, job manager, event and RecyclerView APIs. Its view bindings carry no view ids, and several calls use names the rest of the code does not use. The fragment should compile and behave as before: it binds the swipe layout and the list, queues its jobs, handles errors and paging in its event handlers, and scrolls to the top on a first page. The hosting screen also needs a way to make the page reload its first page from the server, just as a pull-to-refresh does.

Today the fragment has two `@BindView` annotations with no id, so the swipe refresh layout and the recycler view cannot be bound at all. It queues both its category-count job and its page job through `jobManager.a(...)`. It guards the count handler with `event.isNotFor(this)` and the list handler with `event.hasError(getContext())`. It pages by `event.offset` and scrolls with `rvMain.o1(0)`, and it declares its layout through `getLayoutResId()`. What these odd names were meant to call is unclear. The sibling fragments I am updating at the same time, the courses list, the locations list and the new playlists fragment, use `@BindView(R.id...)`, `jobManager.addJobInBackground`, `createJob()` and `getLayoutId()`. So I will bring this fragment onto the same names rather than adding shims to the base class or the job manager.

The bindings get `R.id.srl_main` and `R.id.rv_main`, the same ids the playlists fragment binds. Probably `fragment_magazine_list_page` uses them too, but I still need to check that layout. Both job calls become `addJobInBackground`, and the builder chains stay as they are. The layout override becomes `getLayoutId()` so that it really overrides the base method. In the list event handler I switch to `showError(getContext())`. In the count handler I switch to `showFragmentError(this)`. That call probably does two things: it checks whether the event is meant for this fragment, and it shows any error. I should confirm it still returns true for events that belong to another fragment, or counts from other pages would be applied here. The scroll becomes `scrollToPosition(0)`.

The event now exposes `page` rather than `offset`, so `setItemsPaged` receives `event.page`. The first-page check compares `event.page <= 0`. Loading starts with `loadPage(1)`, so I need to look at how the job numbers the page it reports back. If the first page comes back as 1, the comparison has to cover that, or the list will never scroll to the top.

For the hosting screen I add a small public method. It sets `forceRefresh` and calls `loadPage(1)`, which is exactly what the pull-to-refresh path does, so there is no second way to reload. I do not touch the swipe indicator here, because `stopRefreshing()` in the list handler already clears it when the data arrives. A test should check these things. Both views are bound. A first-page reply with items resets the list and scrolls to position 0. A later page appends without scrolling. A count event for another fragment is ignored. Calling the new method sends a page-1 request with the force flag set.